The sleep screens show two wrong values. In the sleep list, an older week that holds only one night should show that night's date at both ends of its week label, like "05/03-05/03". The sleep ranking's week and month views average bedtimes as plain minutes after midnight. So nights at 22:00 and 01:00 come out near midday instead of 23:30. Both values should be right, because users read them to judge their sleep habits. The step screens should label a lone older day the same way. Tests should cover both cases.

The sleep screen tests have one helper, saveNight. It always stores a night dated today, with the year, month, day and week taken from the current calendar, a bedtime fixed at 23:00 and wake-up at 07:00. That is enough for the current tests, which only look at today's night. It cannot place a night three weeks back, and it cannot give two nights different bedtimes. Those are the two cases I want to pin down.

I will keep the one-argument form for the existing tests and have it delegate to a new form that takes a Calendar and a bedtime in minutes. The row's date string has to come from that calendar, not from the system clock. So the date lookup must accept a time in milliseconds. I still need to check whether DateUtils.getSystemDataATime already has such an overload, and add it if not.

For the older week, I go back 21 days. That is probably far enough that the night never falls in the current or the previous week, whatever weekday the test runs on. The expected label is built the same way the screen formats it: two-digit day, slash, two-digit month, with Locale.ENGLISH, joined by a dash. The step screen test moves its old day to the same distance and checks the same "day-day" label, so the label logic is probably shared. I still need to find where an older week's range ends are picked, and why a single record does not fill both.

For the bedtime average, nights at 22:00 (1320 minutes) and 01:00 (60 minutes) average naively to 690, which is 11:30. That is probably what the ranking computes today. The fix I have in mind treats times after midnight as the same night. Early-morning minutes get 24 hours added, the average is taken, and the result is wrapped back into one day. That gives 1410, which is 23:30. A circular mean would also work, but it is more than bedtimes need. I must pick a cutoff for "after midnight", probably noon, and apply it in both the week and the month views. The test saves both nights today for the same band, clicks week_rbn and then month_rbn, and expects "23H30m" in item_view5 each time. That assumes storage keeps both rows for one date, which I should confirm before relying on it.